Network-state handling across the app compares the result of NetworkUtil.getNetWorkStates against bare -1 and 0. A reader has to remember what those numbers mean, and they are easy to mistype. The checks should read as "no network" and "connected" by name, with no change in behaviour.

In FileBrowserFilesPresenter, the connectivity broadcast receiver switches on NetworkUtil.getNetWorkStates. A value of -1 clears mIsFirstReceived and shows the network config view. A value of 0, on a later broadcast, reloads the cloud root if mFileList is empty. The same -1/0 convention is copied into the upgrade, share and login presenters and fragments. Some of those also set their initial mCurrentNetWorkState to a literal 0. The numbers only make sense alongside comments that restate them.

I'll have NetworkUtil carry named constants, NETWORK_NONE and NETWORK_CONNECTED, for the two meaningful states, and use them at every comparison site and for those initial values. I'm keeping the Int return type rather than switching to an enum. That way the other values, which every `when` ignores, still fall through unchanged. The constants must stay equal to -1 and 0, since each branch's behaviour is meant to stay the same. Any remaining literal comparisons elsewhere in the project still need a look. A test should pin the constants to -1 and 0 and check that each branch still fires for the same state.